The deposit method bottom sheet no longer compiles against the current design system. The sheet, list row, icon and theme APIs it depends on have been renamed or reshaped, and the old text-row component is gone. The sheet needs to be brought in line with the current library. It should look and behave as it does today: the localized title, a close button in the header, and two tappable rows for bank deposit and transfer, each with a tinted method tile and a trailing chevron. The other transfer and result sheets in the module need the same migration so the module builds again.

Today `ChooseDepositBottomSheetView` builds a `BottomSheet` using `headerTitle`, `headerEnd` and `body`. Inside it, two `ActionListTextItem` rows take `title`, `subtitle = simple(...)`, `paddings`, `iconStart` and `iconEnd`, and the trailing icon is `ProfitIcons.ChevronRight`. The private `MethodIcon` helper sizes, clips, fills and pads a box using `AppTheme.getDimens()` and `AppTheme.getTokensNew()`. All of these belong to a design-system surface that has since changed, so the file needs porting rather than redesigning.

The mapping is mostly mechanical. The `BottomSheet` parameters become `title`, `headerEndSlot` and `bodySlot`. The rows become `ActionListItem` with `text`, `verticalPadding`, `slotStart` and `slotEnd`. The subtitle is now wrapped with the `.simple()` extension on the string instead of the free `simple(...)` function. The chevron becomes `ProfitIcons.Next.icon`, which is what the transfer-type sheet moves to for its trailing arrow. Theme access moves from the getter functions to the `AppTheme.dimens` and `AppTheme.tokensNew` properties. Once nothing refers to `ActionListTextItem`, its import can go. I am keeping the existing comments and structure: the close button still only calls `onCloseClick`, the whole row still takes the click, and the chevron stays a purely visual cue with no handler.

One spot is not a pure rename. The inset padding inside `MethodIcon` used `paddingValue`, and the closest current dimension is `paddingXs`. I need to check that `paddingXs` resolves to the same inset the tile had before. If it does not, the icon will sit visibly smaller or larger inside the tile. The modifier order of size, clip, background and padding has to stay exactly as it is. That order is what makes the fill follow the rounded corners while the icon is inset, so I am not reshuffling it during the port.

`MethodIcon` also changes from `private` to `internal`. The composable singletons holder in the same module now builds its bank and transfer lambdas by calling `MethodIcon(ProfitIcons.Bank.icon)` and `MethodIcon(ProfitIcons.Transfer.icon)` directly, and a private top-level function would not be reachable from that file. Internal is the narrowest visibility that allows this, so it is preferable to making the function public. The same holder's options lambda now calls `ChooseDepositBottomSheetView` with `onCloseClick`, `onBankTransferClick` and `onOwnTransferClick`. The view's parameter names should stay consistent with those. That needs a look, since the parts of the signature below the header are what the singletons file relies on.

The port has to reach beyond this file for the module to build. The transfer-type sheet moves to `headerEndSlot`/`bodySlot` and `ActionListItem`, drops the `.border` icon variants, and reads `isExternalTransferEnabled` and `isOwnTransferEnabled`. The result sheets switch to `buttonText` and `onDismissClick`. The IBAN definition sheet uses `header`, `description`, `buttonText` and `onButtonClick`. The change-PIN loader reads `AppTheme.tokensNew.accent.primary`. Any remaining callers of the removed APIs probably need the same treatment, so I will search the module for stragglers.

For verification, a test should render the sheet and confirm that the localized title appears. It should also confirm that tapping the close button fires only `onCloseClick`, and that tapping anywhere on each row fires that row's handler. Both rows should still show their start tile and the trailing `Next` icon. A screenshot comparison of `MethodIcon` would catch any drift in the inset from the padding token swap, and any change to the tile's corner clipping.